The registration dialog and its sibling dialogs (login, account login, forgot password and others) look up every view ID and string resource through a shared helper in `com.app.common.crypto`. Each call passes the resource type as a loose string such as "id" or "string". That ties the UI layer to an unrelated crypto utility package, and a mistyped type string fails quietly at runtime. The registration dialog should resolve its views and messages through the project's own resource utility instead, using typed view and string lookups. Visible behaviour must stay exactly as it is.

Today `RegistrationDialog.bindViews` finds each widget with `CommonUtils.getResourceId(activity, "id", name)`: the tip and version text views, back and version images, protocol checkbox, agreement and privacy links, account and password fields, their clear icons, and the enter-game button. The header tip text comes from the same helper called with the "string" type. The validation path in `submitRegistration`-adjacent code and the protocol branch in `onClick` also fetch toast messages through `CommonUtils.getResourceId(activity, "string", ...)`. The check order is empty account, empty password, account shorter than 6, password shorter than 6, then the fast-click throttle. Every lookup depends on a generic helper that takes the resource type as a free-form string, and that helper lives in a crypto utilities package.

The need is partly about structure and partly about reliability. A resource lookup has nothing to do with crypto. The "id"/"string" argument is a raw literal the compiler cannot check, so a wrong type string only shows up when a view or string resolves to nothing at runtime. The same migration is happening in `ForgotPasswordDialog`, `LoginAccountDialog` and `LoginDialog`. Each swaps its `CommonUtils` import for `com.talvolio.balustradedistinguishdiwwk.tiringprotectdutil.ResourceUtil` and calls `getViewId` for IDs. This dialog should follow the same pattern so the dialogs stay consistent.

I could keep the generic `getResourceId` signature and just move it to the new class. The other dialogs, though, already use type-specific methods, `getViewId(activity, name)` for views, and the string case maps naturally to `getStringId(activity, name)`. Splitting by type removes the literal entirely. That is the real gain, so I map each "id" call to `getViewId` and each "string" call to `getStringId`, keeping every resource name unchanged. The other imports stay as they are: `AppLogger`, `ClickThrottle` and `ToastUtils` still come from `com.app.common.crypto`, and only the `CommonUtils` import is swapped.

One thing needs care. In `bindViews` the existing calls are fully qualified as `com.app.common.crypto.CommonUtils...`. If I only rename the class there and keep the `com.app.common.crypto.` prefix, the import is bypassed. Those calls would then need a `ResourceUtil` with `getViewId`/`getStringId` to exist in that package. The unqualified calls in the validation and click code resolve through the new import instead. I still need to look at whether both packages provide these methods with matching behaviour, or whether the qualified prefix should be dropped so every call goes through the `tiringprotectdutil` class.

The edge cases are mostly about keeping behaviour the same. Every resource name has to reach the lookup unchanged. Each toast must still come from the same string resource, in the same position in the check sequence. The throttle is still consulted only after all input checks pass, and trimming before the length checks is untouched. I probably should confirm what the new helpers return for a missing name, compared with the old one. If they differ, a missing resource could fail in a different way than before. The remaining dialogs and any other callers of `CommonUtils.getResourceId` in the project also need to move, so the crypto helper is no longer reached for UI lookups.

A test should inflate the registration layout and assert that every bound view from `bindViews` is non-null and of the expected type. It should check that the tip text equals the resolved header string. It should then drive the validation: empty account, whitespace-only password, a five-character account after trimming, a short password, and an unchecked protocol box. For each case it should confirm that exactly one toast appears, carrying the string resolved from the matching resource name, and that the checks still stop at the first failure.